In the palette code, the shared channel value for the non-intense channels is held in a variable called `xx`, and the name says nothing about what it is. It should get a name that says what it holds, so the colour math is easier to read and check. The produced colours must not change.

In `ColorPalette`, each colour number is turned into three 0..15 channels. A triad value is taken from the colour number and doubled into `xx`. Then, depending on `index = (color - 1) % 6`, each of r, g and b gets either `intensity` (15) or `xx`. The comment gives an example: number 4 fills with (255,255,102). So `xx` is the dimmer value the non-intense channels share. I am renaming it to `low` so it pairs with `intensity` in the three ternaries. I am not changing any arithmetic.

This goes with other renames across the project. `pieces` becomes `layout` for the `Layout` fields in Board and GhostView, and for GhostTask's use of the GhostView field. `rightbit` becomes `edgeBit` and `avg` becomes `channelSum` in BoardRenderer. Nothing outside this method uses `xx`, so no callers change. A test should check that the fill and shadow for a few colour numbers stay the same, for example number 4 still gives (255,255,102) and a shadow of (119,119,51).